In the WGS converter dialog, entering a lone dot or "-." as latitude or longitude and pressing Convert crashes the app instead of flagging the field. Malformed numbers should be rejected the same way as empty or out-of-range input: the offending field flashes, and the dialog stays usable.

In `WgsToKrdDialog`'s convert handler, empty, "-" and "+" are caught before parsing. Anything else goes straight to `Float.parseFloat`. Strings like "." or "-." pass the pre-check but are not valid floats, so `NumberFormatException` escapes the click handler and takes the app down. I could keep adding strings to the pre-check, but that list can never be complete. Wrapping each parse in a try/catch that calls `flashError` on the right field and breaks out covers every malformed case and keeps the existing range checks unchanged. Latitude and longitude both need it. While I'm in here, exit should `dismiss()` the dialog after hiding the keyboard. `hideKeyboard` should actually hide the keyboard via `hideSoftInputFromWindow` with the focused view's token instead of toggling it, and `ImageToast` should use a real duration constant.

The test in `d1_wgsToUtmAndOutOfRange` should type "-." into `wgs_Lat`, click Convert and assert that `wgs_Lat` flashed. Then it should give a valid latitude with "." as longitude and assert that `wgs_Lng` flashed. Before the existing out-of-range checks it needs to advance the main looper by a second, probably so the flash state clears.